The main menu screen reads several shared client values through names that say nothing about what they hold. One of those names even serves as both a method (the seasonal event check) and a field (the mod version string). Anyone working on the menu has to look up each one to tell the Christmas check from the version text or the Minecraft version line. The wanted outcome is that these reads say plainly what they are, so the screen is easier to follow and safe to edit. What the menu shows and does must not change.

In MainMenuScreen the render code calls ModClient.do__13() twice to compare against ModClient$ClientEvent.CHRISTMAS. The first call picks the holiday texture and its scaled draw. The second swaps the splash text to "Happy Holidays!". A few lines later it builds the version label from the field ModClient.do__13 and the bottom-left line from ModClient.if__4. Java allows a method and a field to share the name do__13, but a reader has to notice the parentheses to know whether the code is asking about the current event or fetching a string. That is easy to get wrong. The fix is to give these members descriptive names in ModClient and update this screen to use them: getClientEvent() for the event query, and modVersion and gameVersion for the two strings.

I could add readable wrappers and keep the old members, but that leaves two names for the same thing and the confusing pair stays in place. Renaming at the source is cleaner. It is a pure rename, so every caller has to move with it. VoteWheelScreen also compares the event against CHRISTMAS and EASTER, and the HUD class builds its "Minecraft …" line from the game version string. I still need to check the rest of the project for any remaining uses of the old names. The compiler will catch any I miss, since nothing here is looked up by a string name.

Behaviour should not change at all. A test, or a manual check of the menu, should confirm three things: the version label still reads "NorreDexMod " followed by the mod version, the bottom line still includes the Minecraft version, and a CHRISTMAS event still gives both the holiday texture and the "Happy Holidays!" splash.